The Kotlin properties of CymeTraCreateViewModel (tckn, selectedDate, description, valid, validationState) are reachable only through generated getters and setters. Java-side code and collaborating helper classes need to read and write them as plain public fields, the way CymeTraViewModel's LiveData fields are now exposed.

Today each of these properties in CymeTraCreateViewModel compiles to a private backing field plus getter and, for the vars, a setter. Kotlin callers see no difference. Java callers, or anything that touches the fields directly, must go through getTckn/setTckn, getValid, getValidationState and so on. The sibling CymeTraViewModel is getting @JvmField on loading, refreshing, hesCodes, hesCodesForChild and saving. The new observer and mapper classes also expose their constructor parameters as fields. So the create view model should follow the same convention, and the validation and submit code can share its state as plain fields.

The fix is to mark each property @JvmField rather than write manual accessors. None of them is private, open, const, lateinit or has a custom accessor, so the annotation applies cleanly. The documented behaviour stays as it is. Any Java code that still calls the old getters or setters will break and needs a look. A compile check of those call sites should be enough, plus a check that validationState still starts as ValidationResult.NONE.